The model classes serialize through a scattered set of helper types: several field-name writers with different method names and several adapter-lookup helpers. ProgressHomeModel should use the same shared field-id reader and field-name writer as its parent toolbar model, so the code builds and stays consistent.

ProgressHomeModel's writeHomeJson opens an object, delegates to the inherited writeFields from ProgressToolbarModel, then closes the object. Its parameter is typed as serialization.FieldWriter, and it imports FieldIdReader from the serialization package. ProgressToolbarModel's writeFields and writeToolbarJson are moving to the common key writer in package o, which has writeFieldName. Once that happens, passing the old FieldWriter into writeFields no longer type-checks. The same move is happening across the binding classes, which currently call writeFieldId or writeFieldName on the same FieldWriter type. I am not adding an adapter or overload for the old type. That would keep the split alive, and the point is one writer type everywhere.

So I swap both imports for the o versions and retype writeHomeJson's parameter. The body stays the same. Callers of writeHomeJson will probably need to pass the new writer type, so I still need to check them. A test should confirm that writeHomeJson produces the same object as writeToolbarJson: key 5299 for the title, key 2774 for the listener, each emitted unless the field refers to the model itself.